Several test packages each carry their own copies of the same Robolectric helpers. The task tests keep a private geocoder shadow, a fixed street address, a way to fake the device's GPS fix, and a way to follow the next started screen. The order tests have their own geocoder shadow with a different address, and the profile tests have their own way to log in and open Home. These copies drift apart. We want a single shared set of helpers that all test packages use, so every test agrees on the same place and the same screen flow.

Tasks is package-private to the tasks tests, and besides open it holds four helpers. locate grants ACCESS_FINE_LOCATION to the application and simulates a GPS Location on the LocationManager shadow. ADDRESS is the fixed string "广州市天河区体育西路1号". Geo is an @Implements(Geocoder.class) shadow whose getFromLocation returns a single Address with that line. next reads the activity's next started Intent, asserts that its component is the expected class, and starts it through Flows.start. MyOrdersTest does the same job with its own Here shadow and its own ADDR of "…104号". Profile keeps its own mine. No other package can reach what sits in Tasks, so each package copied it instead.

The fix is to put these helpers on the public Flows class in com.selviro.yzout, which already owns login and start, and delete the local copies. A base test class would also remove the duplication, but the tests already lean on static helpers in Flows, so I stay with that. In Tasks, open still performs the item click and then hands off to Flows.next. The now-unused imports come out, including the assertEquals import, the Robolectric annotation imports and the location classes. Flows.Geo has to stay a public static class with a protected @Implementation method, because @Config(shadows = …) refers to it from other packages.

Everything that used Tasks.locate, Tasks.Geo or Tasks.ADDRESS, probably the task tests' @Config and their address assertions, needs a look and has to be repointed at Flows. MyOrdersTest now uses Flows.Geo and compares its departure dialog against Flows.ADDRESS, so the test depends on the shared value, not its old ADDR. The existing tests are the check here: the departure dialog still shows the geocoded address, and open still asserts the class of the screen it lands on.